When a magnetic model is configured with passive currents but no passive current flags, computing B or A fails, with a null pointer on the missing flags input. The passive-current count check also disagrees with how the current vector is built in that case. Passive currents given without flags should work end to end, the same as they already do in getCurrents.

In the B and A response paths, once the passive response matrices (cBrPassives/cBzPassives, AphiPassives) are loaded, the code checks the column count of cBrPassives or AphiPassives against passiveCurrentsFlag.getIntegerArray().length. When no flag input is connected, passiveCurrentsFlag is null, so this dereference throws. The intended reference is whatever length getCurrents uses for the passive block. With flags, that is the flag array length. Without flags, it is the plain passiveCurrents1 array. So in both places I set nPassives from the flags when they are present and from passiveCurrents1.getDoubleArray().length otherwise. I could add a shared helper, but two inline ternaries keep each check next to its error message. The "passive current flags" wording in the message is slightly off in the no-flag case, but it is still understandable.

In the current-assembly code, the else branch with no flags assigns passives from passiveCurrents1 but leaves passivesLength unset. Later code that sizes or fills the I vector probably relies on passivesLength, so the passive block would likely come out empty or misaligned. I set passivesLength = passives.length there and wrap the branch in braces. A test should build a model with passiveCurrents1 and no flags. It should check that B and A evaluate without exceptions, that the result includes the passive contribution, and that a response matrix with the wrong width still raises the mismatch error.